Two helper classes used by the game loop have names that no longer say what they do, which makes the code confusing to read. The action behind the "Quit" button in the in-game dialog is called a "refresh" action. The space-bar handler is called a "map toggle" listener, although it works as the pause key. Both should be renamed so each name matches what the class does. Behaviour must stay exactly the same: the same key binding, the same button label, the same buttons in the dialog.

In GameLoop, the "Quit" button in the dialog is built with `Dialog.createButton("Quit", new GameLoopRefreshAction(this))`. The Keyboard.KEY_SPACE key-down binding registers a `MapToggleKeyListener(this, map)`. Neither name matches its use. The first is the quit action offered next to "Save and quit" and "Resume". The second is what the player presses to pause. Anyone reading the constructor has to open each class to find out what it does. So the plan is a rename only: `GameLoopQuitAction` and `PauseKeyListener`.

I am renaming instead of adding new classes beside the old ones, because the old names would then stay as misleading dead code. The constructor signatures do not change: the action still takes the `GameLoop`, and the listener still takes the loop and the `HexagonMap`. So GameLoop only needs its two imports and the two `new` expressions updated. The bodies of `run` and the key-down handler stay as they are. The registration of Keyboard.KEY_SPACE, the `map.isSaveable()` check that decides whether "Save and quit" appears, and the "Resume" button all stay the same.

Other code may still refer to the old class names, for example other loops or dialogs that use the refresh action. I still need to search the project for every use and update them, or the build breaks. There is no behaviour to test beyond that. A clean compile is the main check. A quick manual run should confirm that space still pauses and that "Quit" still does what it did before.